Editing a learned IR key (for example, just renaming it) and saving without learning again loses its stored IR code. The key should keep its existing code unless it is re-learned. Otherwise a simple rename breaks the key's function.

When AddKeyDialog opens on an existing key, it fills its state from the keyModel for the other command types. For cmdType 3 it pushes keyModel.keyCode into ioAdapter. For the IR case, cmdType 0, nothing seeds irData, so it probably stays empty. Saving then writes that empty value back over the learned code. The cleanest fix is to set irData from keyModel.keyCode when the dialog opens in edit mode. I fall back to an empty byte array if keyCode is null. That way the save path needs no special case and still takes a freshly learned code when the user learns again. I prefer this to changing the save logic to skip empty IR data, which would hide real "cleared" states.

The instrumented test in IrJobsTest should long-press the learned key and rename it to "Vol2". It should save, then check through dao.getAllKey() that the key's keyCode still equals the code learned earlier. After that the test goes on to the existing delete steps.